When the walker application loads, the saved step from the server is clamped to a hard-coded 5, not to the real number of steps. If the step count changes, the clamp and its comment go stale and can let a step index past the last step.

Right now, loading the application in WalkerApplicationViewModel fetches /walker/application, calls applyFrom, and sets step to a.applicationStep clamped with coerceIn(0, 5). The comment says 5 matches STEP_COUNT - 1, but nothing enforces that. If someone adds or removes a step, the literal stays 5. The clamp then either cuts users off before the last step or lets step point past it. The fix is to write the upper bound as STEP_COUNT - 1 so it follows the constant. I'll also reword the comment so it stops naming a specific number. Similar cleanups that replace magic values with named ones are happening elsewhere, so this fits.

The lower bound of 0 stays. Negative or oversized server values still get clamped, and behaviour is unchanged while STEP_COUNT is 6. A test should feed a step above the range, and a negative one, and assert the results are STEP_COUNT - 1 and 0.